The app's Dagger modules, including the one that provides the JSON adapters, are not attached to any Hilt component, so Hilt cannot use their bindings and the dependency graph does not build. They should be available application-wide, so that adapters, repositories and the API client can be injected.

AdapterModule is a plain @Module object whose providers build their own Moshi instances for the adapters rather than taking the shared one from AppModule. Nothing says which component it belongs to. Under Hilt, a module without @InstallIn is not part of the graph, so its bindings are missing. The same holds for AppModule and RepositoryModule, so I am marking all three the same way.

I am installing it in SingletonComponent rather than an activity or view-model component. The providers use javax.inject.Singleton, and that scope only fits the singleton component. The adapters also have no lifecycle tied to a screen. Once everything sits in one component, any type provided without a qualifier by both AdapterModule and AppModule becomes a duplicate binding. I still need to check that their provided types do not overlap. A test should confirm that the Hilt graph compiles and that an injected adapter or the API resolves.